The share panel code in BaseActionDialog uses names that hide what the values mean. The three row lists are called items, items2 and items3, and the flag for "first row has more than four entries" is called isWeiToutiao, which says nothing about the condition. Rename these so a reader can follow the row-spacing and centring logic without tracing where each value comes from. Behaviour must not change at all, so this is a readability-only cleanup.

In the row-update path of BaseActionDialog, I build up to three lists from topItems, middleItems and bottomItems. Then I set up the top recycler with the first list. I set up the middle one with a spacing flag that is true when the first list has more than four entries, and a centring flag that is true when the first list is null or empty. The names items, items2, items3 and isWeiToutiao leave the reader to work this out from the expressions. isWeiToutiao is the worst, because its meaning is unclear and it describes nothing about the condition it holds. I'll rename the lists to firstSharedList, secondSharedList and thirdSharedList, and the flag to firstRowMoreThanFour.

The parent class BaseShareActionDialog is getting the same list names in bindShareItems. It is also renaming the misleading enableQqShare and enableItem19 fields to Alipay-based names, so the two dialogs will read the same way. This is a pure rename. The null checks, the strict greater-than-four test, and the null-or-empty centring condition stay exactly as they are. The third list is still built but not used in the part of the method I'm touching, and I leave that alone. No new test is really needed. Existing checks should still pass: a first row of more than four items gives the middle row the tighter spacing, and an empty or null first row centres it.